The methods on the RTC room controller interface are named for things they don't do. The call controller turns the camera on by calling something named setRemoteAudioMuted. It switches to the loudspeaker through setAudioMuted and mutes the mic through setVideoMuted. It starts local audio through stopLocalPreview2, and a method named exitRoom only stops the preview. Anyone reading the call flow is misled, and a wrong call slips through easily. I want the controller interface, its TRTC engine, and every caller, including this call controller, to use names that describe what each method does. Call behaviour must not change.

Today the call controller drives the engine through names that hide what happens. While preparing views it calls resumeVideo. Before entering the room, on both the dial and the accept paths, it calls setSpeakerOn(false) and then setConfig(info). Hangup, when stateCode is not 0, 1 or 20, calls pauseVideo. The camera on/off paths call setVideoQuality(1) and setRemoteAudioMuted. enableMic calls setVideoMuted(!z), and setMuted calls setSpeakerOn(mute). The handsfree toggle calls setAudioMuted(z). On enter-room success it calls stopLocalPreview2, and when a remote user's camera goes off it calls setUserId(uid). The engine bodies and their log lines show what these really do. They switch the audio route, call muteLocalAudio, enter the room, start local audio, stop a remote view, and call muteLocalVideo.

The cause is the interface itself, not the controller logic. Each call already reaches the right TRTC operation. Only the names are wrong, and comments in the engine have been patching over the gap. So I rename the interface methods after the TRTC operation each one performs. The names become setSpeakerRoute, muteLocalAudio, setLocalAudioMuted, enterRoom, startLocalAudio, stopRemoteView, muteLocalVideo and setCustomRenderMode. resumeVideo becomes setLocalVideoParams. The old pauseVideo, which stops the preview, stops local audio and probably leaves the room, becomes exitRoom. The method that only stops the preview takes the name stopLocalPreview. I could instead add correctly named wrappers and keep the old names. That would leave two vocabularies, and the misleading names would stay callable, so a clean rename across the interface, the TRTC engine and every caller is better.

One hazard stands out. The name exitRoom moves from one method to another. Any caller still using the old exitRoom to stop only the preview will compile and then quietly tear down the whole session. So I must find every existing exitRoom call and point it at stopLocalPreview before I free the name for the old pauseVideo. The Kotlin controller's startPreview is one such caller. Its hangup paths move from pauseVideo to exitRoom, and ChatHelper's call to setVideoQuality becomes setCustomRenderMode. The remaining files that implement or call the interface still need a look. Every other rename is a plain one-to-one that the compiler will check.

Inside this controller I keep every argument and condition exactly as it is. setLocalAudioMuted(false) still runs before enterRoom(info) on both paths, and the 10000L enter-room and 60000L no-answer timeouts are unchanged. The hangup guard on stateCode stays the same. enableMic still passes !z, now to muteLocalAudio. setMuted passes mute straight to setLocalAudioMuted, and the handsfree toggle passes z to setSpeakerRoute. Camera on and off call muteLocalVideo(false) and muteLocalVideo(true). setCustomRenderMode(1) still runs only on the first preview start, guarded by isStartLocalPreview.

The engine bodies keep their TRTC calls. setLocalAudioMuted and muteLocalAudio both end up in trtcCloud.muteLocalAudio. That overlap now shows openly in the names, which is part of the point. Comments that only existed to correct a wrong name, such as the note that exitRoom does not leave the room or that speakerOn is a mute flag, can go.

A test should use a recording fake of the room controller and check that each operation hits the intended method with the intended argument. Dialing and accepting should call setLocalAudioMuted(false) and then enterRoom. Hangup from a state other than 0, 1 or 20 should call exitRoom. enableMic(true) should call muteLocalAudio(false). Turning the camera on should call muteLocalVideo(false), and the handsfree toggle should call setSpeakerRoute with the same flag. Enter-room success should call startLocalAudio, and a remote camera going off should call stopRemoteView(uid). A separate check should confirm that the old preview-only caller now calls stopLocalPreview, not exitRoom.